Calls to the commons-lang3 `StringUtils.isEmpty` and `StringUtils.equals` helpers across the app wrap their String arguments in explicit `(CharSequence)` casts. The casts add noise and hurt readability. They should go, with no change in behaviour, including for null or empty values.

In `EndlessSkillItem`, `useSkill` compares `skill.mName` to an empty literal in both branches, and the setter calls `isEmpty` on `skill.mIcon` before loading it with Picasso. Each argument is cast to `CharSequence`. That cast is a plain widening conversion for a String, so the compiler already picks the `CharSequence` parameters of `isEmpty(CharSequence)` and `equals(CharSequence, CharSequence)` on its own. Dropping the casts should not change which method runs or how nulls are treated. A null still reaches the null-tolerant helpers the same way. The same pattern recurs in many other classes, such as `FloatHelper`, `GameUtils`, `UserSimple` and the shop fragments, so I am cleaning it up everywhere rather than in one file.

Both branches of `useSkill` test the same literal, so the `useSkill(3)` branch can never be reached. That is a separate defect and needs its own look; I am not fixing it here. For verification, I only need the project to compile without the casts. A small check should confirm that `isEmpty` still returns true for null and "" at a couple of call sites, such as `splitByComma`.